Commenting on a crime and refreshing the crime lists break under ordinary use. If the screen is recreated, for example by rotating it while the comment dialog is open, the dialog no longer knows which crime it belongs to. If the user sends a comment and closes the dialog before the server replies, the late reply tries to act on a dialog that is already gone. Both crime lists should also stay usable when scrolled while an update is still loading. The comment must reach the right crime in every case, and none of these steps should crash the app.

Right now `SignalementDialogView` has only one constructor, which takes a `Context` and the crime id and keeps both in fields. When Android restores a screen, it builds fragments again through a public no-argument constructor. That path never runs ours, so a restored dialog either cannot be built at all or comes back with a null `id`. A comment sent from it would then carry no crime id. The second problem is in `AsyncRep04cLoaded`, which runs when the insert finishes. It calls `dismiss()` and then opens the crime view for the same id. If the user has already pressed Close, the fragment is no longer added, and dismissing it or starting an activity from it probably throws.

For the dialog, I'll add an empty public constructor for Android to use. The existing constructor will also put the id into the fragment's arguments, and `onAttach` will read the id back from them and take the context from the activity. Saving the id in `onSaveInstanceState` would also work. Arguments are simpler, though: the framework restores them by itself, and they are already set by the time `onAttach` runs. For the late reply, I'll return early when `isAdded()` is false. A try/catch around `dismiss()` would hide other failures, and `dismissAllowingStateLoss` would still leave the follow-up navigation running with no screen to start it from. The edge case that matters is that returning early must not lose the comment. The insert has already been sent, so only the closing of the dialog and the move to the crime view are skipped.

In this test class I'll add three tests. The recreation test builds `ActivityViewCrime` through Robolectric's `ActivityController` with the report's ID extra, because `controller.recreate()` is the most faithful way to trigger a restore. It opens the dialog and waits for the "MyDialog" fragment, then recreates the activity. After that it looks up the restored fragment again, types a comment, sends it, and checks that `backend.reportDetected` gets one entry whose "RID" equals the robbery's ID. This needs the imports for `Robolectric` and `ActivityController`.

The close-after-send test presses Send and then Close straight away. It waits until the backend holds one detected report. Then it waits another 1000 ms with a condition that is never true, so the reply callback has time to arrive and run against the closed dialog. Finally it checks that "Details" is "Tall man". If the guard is missing, the delayed callback should fail inside that window.

The scrolling test seeds 30 type "4" reports with one detection each and 30 commented detections for a robbery. That makes both lists longer than the screen. The shared helper waits until the list has rows but fewer child views than adapter items, which means it really can scroll. It then presses Update, scrolls by one list height before the reply comes, and waits for the adapter to report 30 items. It runs against both the crimes list and the single crime's comment list. Whatever makes scrolling during an update go wrong is probably in how the adapters get fresh data. I still need to check how each list swaps in its rows, so that the count the adapter reports never disagrees with the data the list is laying out.

The other files in this change carry the matching production fixes and some unrelated test additions. I don't need to touch them to make this class's tests meaningful.